The scheduling interface is called JobScheduler2. The "2" suffix says nothing about its role, and the name is easy to confuse with Android's own JobScheduler. Its implementations are already named NativeJobDispatcher, DirectIntentJobDispatcher and FirebaseImplJobDispatcher. The interface should carry a name that matches them so callers read consistently.

In BonusOfflineSetup, when needsSync(app) is true, the code logs that bonuses will be refreshed soon. It then locates the scheduler through Locator.from(app).locate(JobScheduler2::class.java) and schedules a BonusSyncJob. Every caller works the same way: it looks the interface up by class in the Locator and calls schedule or cancel. The three implementations all end in JobDispatcher, so the interface name is the odd one out. Renaming the interface in ru.pelraro.util.scheduling to JobDispatcher is a pure rename. Adding a type alias or a deprecated shim would keep two names alive for no benefit.

Because the lookup is keyed by class, the registration that binds implementations into the Locator probably has to change too. Otherwise locate would find nothing at runtime. That registration still needs a look. I also have to update every import and class literal: SessionRestoreHelper, ShrinkAlarmReceiver, UpdatePushesCommand, DefaultDataManagerImpl, InstalledPackagesSetup, BackgroundServiceStarter, PrefetchSmartReplyCmd, and the implements clauses of the three dispatchers. Behaviour stays identical. A test should confirm that locating JobDispatcher returns a working dispatcher and that BonusSyncJob still gets scheduled.